The login-request check and the offline-mode handling compare the app offline mode and its detail against bare numbers (1, 2, 3, 6, 7 for the detail; 1 and 3 for the mode). Nobody reading these checks can tell which offline situations block a login or why mode 3 resets the auth state. The same detail list is copied into the SDK custom-UI login path, so the two copies can drift apart unnoticed. The checks should say what each value means, with both places sharing one definition and behaviour left exactly as it is.

Today the REQUEST_LOGIN condition lets the LUI path through only when mAppOfflineModeDetail is none of 1, 2, 3, 6 or 7. receivePanelWakeUp sets mAppOfflineMode to 1 and the detail to 0. The offline-result handling sends the logout notice, when mAuthState is not already LOGOUT, only if mAppOfflineMode equals 3. The numbers are right, but the meaning (SP mode, UP mode, EX, paper, address; offline versus offline-with-reboot) exists only in people's heads. SdkAuthCustomUI repeats the same five-value exclusion.

I will give these values named int constants on AuthenticationService: APPOFF_MODE_DETAIL_SPMODE, _UPMODE, _EX, _PAPER and _ADDRESS for 1, 2, 3, 6 and 7, plus APPOFF_MODE_OFFLINE and APPOFF_MODE_OFFLINE_REBOOT for modes 1 and 3. They need to be visible to SdkAuthCustomUI, so they go on AuthenticationService rather than into a private local block, and that file refers to them through the class name. A separate enum would force conversions wherever these ints are passed along, including setAppOfflineMode, so plain int constants keep the change purely a rename. I will leave the detail reset to 0 as it is, since no name is being introduced for it.

The main risk is mapping a name to the wrong number. The excluded set must stay exactly {1, 2, 3, 6, 7}: details 0, 4 and 5 must still allow the login. A test should check the REQUEST_LOGIN gate and the SDK gate across every detail value and confirm they agree. It should also check that mode 3 still sends the logout notice only when the state is not LOGOUT, and that panel wake-up still reports mode 1 with detail 0.